Moving games to external storage can crash or misbehave when it finishes. The function that moves the games runs in the background. When it is done, it closes the progress dialog and shows the "move to external storage" message. That UI work happens on the background thread instead of the main thread. The finishing dialogs should appear reliably on the main thread, on both completion paths.

Today moveToExternalStorage has two exit points, the early return inside the else branch and the normal end. Both create Handler(Looper.getMainLooper()) and then throw it away without posting anything. The lines that dismiss progressDialog and build the new AppDialog then run on whatever thread called the function. That is probably a worker thread, so the dialog calls happen off the UI thread. The fix is to wrap that dialog work in .post { } on the main-looper handler, at both sites. The early return stays after the post, so that path still returns right after scheduling the UI work.

I also need the AppDialog name to resolve. I'll import com.afollestad.materialdialogs.MaterialDialog under the alias AppDialog. That keeps the existing calls and the progressDialog parameter type unchanged, and matches other files that use MaterialDialog. The message, positiveButton(res = …) and dismiss calls need to keep working against that class. Callers that pass a progress dialog should still type-check, but that needs a look.

A test should run the function on a non-main thread and check two things on both paths: the progress dialog is dismissed on the main looper, and the OK dialog appears once.